With config type 3, when a loaded Facebook interstitial is shown, the user is never taken to the next screen after closing the ad. The navigation target is simply dropped. Closing the ad should open the intended activity, and finish the current one when requested, just as happens when no ad is available. Also, replacing an unloaded interstitial should not leave the old ad object alive.

In the configType 3.0 branch, the code checks whether interstitialAd is loaded and not invalidated. If so, it calls show() and returns without starting newIntent. The NavigatingAdListener that carries newIntent, finishAfter, eventName and configType is built only after the branch and is assigned to interstitialAdListener. Nothing attaches it to the ad, so the ad's dismissal has no way to start the activity. The fallback path starts newIntent directly, and finishes the context when finishAfter is set. My fix builds the listener before the check and calls setAdListener on the ad right before show(). That way the listener, not this method, handles navigation after dismissal. Attaching it only in the show path keeps the fallback from navigating twice. I rely on NavigatingAdListener starting the intent on dismissal, and I still need to check that it honours finishAfter and handles show errors.

Separately, in loadAd, an existing but unloaded ad is overwritten with a fresh InterstitialAd built from R.string.fbInterstistile. The old instance is never destroyed, so I call destroy() before replacing it. A test should show a loaded ad, simulate dismissal, and assert that newIntent starts once and that finishAfter is respected. It should also check that the unloaded path starts it immediately without any listener involvement.